Several multi-purpose handler classes implement the project's own `colors.RateBarDialog` interface. That interface is misleadingly named and probably only wraps a double-to-double function. These classes should instead present the standard Java double-function contract, so callers and helpers that expect a standard function can use them directly without a project-specific adapter.

`MultiTypeHandler` is one of several `type`-switched handler classes, alongside `TypedHandler` and `VariantHandler`, that list `RateBarDialog` among their implemented interfaces. Despite its name, `RateBarDialog` sits next to `TransferCurves` in the `colors` package, which suggests it is really a curve-style numeric mapping. I plan to swap it for `java.util.function.DoubleUnaryOperator` in each class's implements list and replace the import. I am not keeping a project-specific interface that just extends the JDK one, because that would leave the confusing name in place. I need to confirm that the existing method matches `applyAsDouble(double)`. If it uses a different name, the method must be renamed in every class.

The change touches more than these three classes. Every class implementing `RateBarDialog` needs the same edit, and call sites that pass or hold a `RateBarDialog`, probably in `TransferCurves` or curve-related code, must change their type too. After that, the interface itself can probably be deleted. A test should check that, for each `type` that handles the curve case, `applyAsDouble` returns the same values as the old method, including at the end points of the curve.